The goods list in this fragment can show the wrong products. If I pull to refresh while a "load more" is still pending, the old page's answer can arrive late and get mixed into the fresh list. If a load-more fails, the next attempt skips a page. Scrolling also leaves a stale "升级赚" earnings label on items that have no upgrade earnings, because the label is reused from an earlier item. I want refreshes to win over older requests, failed pages to be retried rather than skipped, and each item's label to match its own data.

Today `getData(clear)` sets `p` to 1 on a refresh and increments it on a load-more, then fires the request. In `onSuccess`, it decides whether to replace or append by checking `p == 1`. That check reads the shared field at response time, not the state of the call that produced the response. Two requests can overlap. For example, a load-more bumps `p` to 2 and a refresh then resets it to 1. Both callbacks then see whatever `p` holds at that moment, so the load-more's page 2 can be treated as a refresh, or appended onto the freshly cleared list. Nothing tells an old response apart from a current one.

I'll give each refresh a generation number, `requestSeq`, and bump it only when `clear` is set. Each call captures the value as a final local `seq`. In `onSuccess`, a response whose `seq` no longer matches `requestSeq` belongs to a request made before the latest refresh. I drop it and only call `finishLoadmore` so the footer doesn't spin forever. I'll also make `clear` final and branch on it directly instead of on `p == 1`. That ties the replace-or-append choice to the call itself. I considered cancelling in-flight calls instead, but I'd first need to check whether `HttpUtil.call` offers cancellation at all. A sequence check is local to this method and doesn't depend on that.

Failures are the second problem. `p` is incremented before the request, so when a load-more fails the counter still points past the page that never arrived, and the next load-more asks for the page after it. In `onFail` I'll step `p` back by one, but only when the call is still current (`seq == requestSeq`) and `p > 1`. A failed refresh leaves `p` at 1, where no decrement is needed. A failure from a call made before a later refresh must not touch the counter, because the refresh already reset it. The existing `finishLoadmore` and `finishRefresh` calls stay as they are.

The third problem is view recycling. All three `onBindViewHolder` implementations set `tv_lv_up` only when `getShare_smoney()` is neither "0.0" nor "0.00", and never reset it otherwise. There is the adapter built in setup and two others, one of them created by the list/grid toggle. A recycled holder therefore keeps the previous item's "升级赚" text. Each needs an else branch that sets the text to empty. The comment in the first adapter should say the text is cleared. Other spellings of zero such as "0" still get the label, and I'm leaving that condition alone. The coupon and tips handling is outside this fix.

I also want to check that dropping a stale success never leaves the refresh header stuck. The current refresh's own callback calls `finishRefresh`, so a dropped older response only needs to end the load-more state. Nothing outside `getData` and the three bind methods seems to depend on `p == 1` meaning "this was a refresh", but that is worth a quick search.

Tests should pin down four things. First, a load-more still pending when a refresh starts has its result discarded, so the list holds only the refresh's page. Second, a refresh result replaces the list even if `p` changed before it arrived. Third, after a failed load-more, the next load-more requests the same page number again, and a failed refresh leaves `p` at 1. Fourth, binding an item with upgrade earnings and then recycling that holder for an item with "0.0" or "0.00" leaves `tv_lv_up` empty, in each of the three adapters.